The recovery screen and the current-PIN entry screen have been renamed and moved, but the change-password activity still refers to them by their old names. The app no longer builds. The activity should open the same screens in the same situations as before.

ChangePasswordActivity chooses what to show in frameChangePassword. If `recovery` is set, it opens the recovery screen. Otherwise it observes `viewModel.isPinType()` and, on every emission, opens either the current-PIN screen or CurrentPasswordFragment. The two PIN-related classes now live elsewhere under new names, RecoveryScreenFactory and CurrentPinScreenFactory. They are still Fragment subclasses with the same `newInstance()` companions, so it is unclear why they carry a "factory" name. I only need to point the two `replaceFragment` calls at the new classes. Their imports probably also need updating if the package changed. CurrentPasswordFragment keeps its name and its branch stays as it is.

I could add typealiases so the old names still resolve. That would leave two names for each screen, so updating the references is cleaner. Other places probably still use the old names, such as navigation from NewPinFragment, layouts and tests, and they still need a look. A test should confirm three cases. With `recovery` true, the recovery screen lands in frameChangePassword. With `isPinType` true, the PIN screen appears. With `isPinType` false, the password screen appears.